The weather details screen's view binding no longer lines up with its layout. The binding type and its included sections go by informal names: `currentLayout`, `detailsLayout`, `windLayout`, `banner`, `adsHolder` and `swipeRefresh`. Those names differ from the layout file's name and from the ids of the included views. Anyone moving between the XML and the Java or Kotlin code has to translate between two vocabularies, which slows reading and invites mistakes. The binding should be named after the `fragment_weather_details` layout, and its sections after their view ids. The screen should look and behave exactly as it does today.

In this file, the forecast lambda in `WeatherUiAction` fills the details screen after `weatherDetails.bindForecast(data)`. It writes the condition text through `getBinding().currentLayout.currentCondition`. It then branches on `getTempUnit()` being "Fahrenheit". One branch fills real-feel, current, max and min temperatures through `currentLayout`, and high/low and dew point through `detailsLayout`. A second branch on `getDistanceUnit()` being "KM" fills wind speed and visibility. It also fills humidity through `detailsLayout` and wind direction through `windLayout`. All of this is typed against `WeatherDetailsBinding`, whose field names are not the ids used in the layout.

The trouble is naming, not behaviour. The binding should describe the `fragment_weather_details` layout, with one field per included section named after that section's id. So I am introducing `FragmentWeatherDetailsBinding`, built by `WeatherDetailsAction`. It exposes `currentCondition`, `detailsHolder`, `windHolder`, `bannerAdLayout`, `mainNativeAd`, `refreshData`, `hourlyForecast`, `sunMoon` and the rest. Every access in this file then moves to those names. The sub-binding types stay as they are: `CurrentConditionBinding`, `DetailsHolderBinding` and `WindHolderBinding`. Their inner fields, such as `realFeel`, `tempUnit`, `highLowValue`, `windSpeedValue`, `humidityValue` and `directionValue`, are untouched.

There is also a gentler route: keep the old type and add accessors or duplicate fields under the new names. I prefer a straight rename. Two names for the same view would last forever and defeat the point of matching the layout. The compiler will flag every leftover reference, so a one-time rename is cheap and complete.

One thing reads oddly afterwards: `binding.currentCondition.currentCondition`. The include's id and the text view inside it share a name. That awkwardness follows from mirroring the ids, and the `TextView` casts make each access clear enough. I am only renaming, so every formatting path stays as it is. That covers the long casts, the `toDoubleOrZero` calls, the "°", " KM", " M/h" and " Miles" suffixes, and the unit branches. The lambda should produce the same text for the same data, including when values are missing.

Other code has to follow. The `WeatherDetails` fragment reaches the banner in `onResume`, the native ad holder in `onResume` and when hiding ads, and the pull-to-refresh listener. It also types its local `binding` in the setup code and in `bindBackgrounds`, and all of these need the new type and names. `WeatherDetailsAction`, which builds the binding, probably needs a look as well. So does anything else that imports `WeatherDetailsBinding` or reaches for `currentLayout`, `detailsLayout`, `windLayout`, `banner`, `adsHolder` or `swipeRefresh`. I will search the project for those names rather than trust memory.

`WeatherPageTest` reads the binding directly, so it has to move to the new names. It should still pin down the same behaviour. The location name should be "Paris, FR". The current temperature and unit should read "C" in Celsius. After switching to Fahrenheit, the unit should read "F", the truncated current temperature should show, and the moon phase in the details holder should read "Waning crescent". The native ad holder should be visible with one child, and the shared banner view should sit inside the banner layout's root. If those still pass, the rename has changed only names.